Importing a catalog sometimes fails if another thread is reading the database at that moment. Imports should go through reliably even while reads are in progress, because users cannot control when background reads happen and a failed import leaves the catalog stale.

AndroidSqlDatabase builds its SQLiteOpenHelper with onConfigure turning on write-ahead logging, so readers and a writer can overlap. The import path uses ATTACH, and ATTACH makes the framework switch WAL off for that connection. Switching WAL off while another thread is still using the database throws, so the import aborts whenever a read happens to be running at the same time. That is why the failure is intermittent.

I could try to make the import wait until readers drain. I could also find some way to import without ATTACH. Both touch more code and leave a race window. The simpler fix is to never enable WAL. I will call disableWriteAheadLogging in onConfigure, so ATTACH has nothing to turn off. The cost is that reads and writes serialize more, which is probably fine for this database's load. onCreate and onUpgrade stay empty, and the version stays 1. A test should run an import while a concurrent reader is active and check that the import succeeds.